The playlist screen's row of action buttons ("Crea", "Importa Link", "Importa Canale") is built in an unusual way that is awkward to reuse and fragile with the Compose compiler. It is locked to this file, so the playlist screen code being split into separate files cannot place the buttons inside its own flow row. I want these buttons to work as an ordinary composable usable anywhere in the module. Each button should keep its label, callback, shape, padding, minimum height and width proportions, so the screen looks and behaves exactly as it does now.

Right now `PlaylistActionButtons` is a private class whose constructor takes the three click lambdas and which implements the composable function type `@Composable FlowRowScope.() -> Unit` by overriding `invoke`. Inside, it lays out a `Button` for "Crea" and two `FilledTonalButton`s for "Importa Link" and "Importa Canale". Each uses a 12.dp rounded shape, 8.dp horizontal and vertical content padding, a 44.dp minimum height, and `Modifier.weight` values of 1f, 1.2f and 1.2f so the import buttons get more room for their longer labels.

A class that implements a composable function type is an odd construct. Compose tooling doesn't handle it as cleanly as a plain composable function, and it forces callers to build an instance and then invoke it as FlowRow content. Being private, it also can't be reached from the playlist screen pieces that are moving into their own files. Loosening the class's visibility would keep the odd shape. What I want is the normal Compose form: a `@Composable` extension function on `FlowRowScope`, so `Modifier.weight` still resolves against the flow row, taking the three callbacks as plain parameters. I'm making it `internal` rather than public so it stays a module-level UI detail. The `@OptIn(ExperimentalLayoutApi::class)` stays on it because `FlowRowScope.weight` is still experimental. The body, including the comment about the 1 : 1.2 : 1.2 split, carries over unchanged.

Call sites have to change. Anywhere that constructs `PlaylistActionButtons(...)` and hands the instance to a `FlowRow` now needs to call `PlaylistActionButtons(...)` directly inside the `FlowRow` content lambda. I still need to find each of those and update it, including in the files the playlist screen is being split into. Because the function only exists on `FlowRowScope`, the compiler will reject any call made outside a flow row, which is the constraint I want. No behaviour should change: same composables, same order, same modifiers.

A Compose UI test should place `PlaylistActionButtons` inside a `FlowRow` and check three things. All three labels should be present in order. Clicking each button should fire only its own callback: create, import URL and import channel. On a narrow width, the "Crea" button should be narrower than each import button, which pins the weight ratio.